The award preview in the student info card builds its style argument from a field of the selected ThemeOptions.styles entry that no longer matches how the print and share paths read a style. I want the preview to use the same style identifier as the PDF output, so the on-screen sheet and the exported certificate stay in step.

Today StudentInfoItem passes ThemeOptions.styles.get(pageIndex.a()).style to AwardPageKt.SheetPreview, together with an AwardSheet built from the form text values and the flag pageCount.a() == 1. The print action and the share action are moving to read the entry's key field and hand it to PdfExporter.createPdf. If the preview keeps reading .style, it either stops compiling once the style entries expose key, or it previews a different identifier than the one the PDF is drawn with. The simplest fix is to read .key here too, not to add a separate mapping, so every caller picks a style the same way.

The index still comes from pageIndex and must stay within ThemeOptions.styles, because an index outside it throws. Nothing else in the call changes. SheetPreview probably needs a look to confirm it takes the key string. A test should confirm that the preview and createPdf receive the same key for each style index.